The shared composable singletons for the PDF export sheet have misleading names. "sheetIconPreview", "sheetTitleLambda", "listItemLambda" and similar do not match what each body draws. Readers of the surface call and elsewhere get confused. The names should describe the actual content so the code is easy to follow.

PdfExportSingletons holds three ComposableLambda instances. Each wraps a PdfExportSheetLambdas object built with index 0, 1 or 2, and the index alone decides what gets drawn. The current names suggest an icon preview, a title and a divider, plus list items. That does not match the code. The lambda-3 body builds a Surface with rounded corners of 16, and its content is the progress column, which it references as listItemLambda. So index 1 is the progress column and index 2 is the surface. I am calling index 0 the drag handle, and I should confirm that against its body before committing to the name.

I will rename only the identifiers on both sides. The PdfExportSheetLambdas fields become dragHandle, progressColumn and progressSurface, and the singletons get matching names. The composableLambdaInstance keys and indices stay exactly as they are, so composition identity is unchanged. The surface call and its comment need the new name too. Other references to the old names elsewhere in the project still need a search. A test should pin down that the sheet renders the same, with the surface still hosting the progress column.